The reused assem base class no longer builds against the current versions of the libraries it sits on. The lifecycle owner contract, the assem base class, the proxy holder, the config object, the resume detector view and the tracker have all changed their APIs, and this class still calls the old ones. It should compile again and keep its current behaviour. That behaviour covers lifecycle forwarding, iteration over children, binding the full-screen proxy, deferred dispatch guarded by lifecycle state, resume-detector registration, and the paired timing reports around attach. Every reused assem depends on this class.

The class is mostly fine in logic, but almost every outside call it makes uses an old name. Its lifecycle owner overrides a `lifecycle` property, while the owner contract it now compiles against declares `getLifecycle()` as a function. ReusedAssemProxy already makes the same switch. Elsewhere the names have moved too. Children come from `childAssems()` where the base class now exposes `children`. The proxy is wired with `setAssembler(this)`, but the proxy now offers a plain `assembler` property. The deferred runnable reads `assemLifecycle()` where the accessor is now `getAssemLifecycle()`. The debug flag is read as `isEnableDebug` where the config now has `enableDebug`, matching the `enableRetry` change in the content assem.

Two of these renames change how things are called, not only what they are called. The tracker used `reportEvent` to open a span and `measure` to close it. The new event classes such as AttachTrace describe a span "from reportStart to reportEnd", so `attach` should use `reportStart` and `reportEnd` for both the PlayerHost span and the AttachTrace span. Each pair must stay balanced and wrap the same work as before. The resume detector used to be bound with `bind(data)` and cleared with `unbind()`. It now takes `add2(data)` and a `remove` that needs an argument. I plan to pass `findReceiverUnused<Any?>()`, but I still need to check what that returns and whether it matches the entry that `add2` registered. If it doesn't, the entry stays registered after unbind.

I'm keeping the structure exactly as it is and only renaming. I could wrap the new APIs in small shims named after the old calls, but the sibling files are already migrating directly, and shims would keep two vocabularies alive. The guards stay unchanged. The runnable still binds only when the state is greater than DESTROYED. The debug build still queues through MainThreadHandler, and other builds still go through `runOnMain`. `isActive2` is still re-read at dispatch time.

Tests should pin down the following. Attach emits a start and an end for both PlayerHost and AttachTrace, in order. A deferred dispatch after destroy never reaches the detector. Unbinding removes what binding added. `setFullScreenViewModel` leaves the proxy's `assembler` pointing at this assem, so its `receiver` resolves. Child iteration still reaches nested reused assems.